The crash-reporting code still refers to helpers that carry numbered names. For example, native minidump compression calls ZipUtils2, and ANR handling builds a CrashRecord2. These suffixed names are unclear and make the code harder to follow. The helpers should be referred to by their clean names throughout the crash handlers, with reporting behavior left unchanged.

NativeCrashHandler compresses the minidump through ZipUtils2.compress in two places. One is the normal path that logs "JJCrashlytics will upload minidump". The other is the fallback path that builds the detail with fallbackCrashTime and then sets gameId and crashUuid. The result is wrapped in a ByteString and passed to setMinidump. The numbered class name says nothing about how it differs from anything else. The shared utility is being renamed across the project to ZipUtils, so this file has to follow. I am switching the import and both call sites, and the compression call itself stays as it is. The same cleanup renames CrashRecord2 to CrashEvent in AnrHandler, and there are probably other references elsewhere.

I am not adding a shim or alias for the old name. Keeping both names would bring the ambiguity back. I still need to check that no other caller imports ZipUtils2 and that ZipUtils.compress has the same signature and produces the same compressed output, because the upload side has to decode it. A test should confirm that a minidump on both the normal and fallback paths produces the same setMinidump bytes as before.